Several activities pass bare numbers to Android APIs: -1 as a result code, -1 and -2 as window and popup sizes, 0 as a scroll state, and 19, 21 and 24 as API levels. Each number needs a comment to be understood. In MinerDetailActivity and its neighbours, the named framework constants should be used in their place so the intent reads directly. Behaviour should stay exactly the same.

In MinerDetailActivity, the activation success path calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. The bottom pay-type dialog calls win.setLayout(-1, -2), with a comment spelling out MATCH_PARENT and WRAP_CONTENT. The half-height dialog calls win.setLayout(-1, dm.heightPixels / 2). These are the same values as the framework constants, so the code works. The trouble is that a reader must trust the comments, and a comment can drift from the literal. I'll replace them with RESULT_OK, which the activity inherits, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup. The half-height call keeps its computed height of dm.heightPixels / 2. Only its width becomes the named constant. The comments that only translated numbers go away. In the bottom sheet I keep the part that describes the layout: full width, height fitted to content.

I could define local constants, but the framework already names these values, and a second set of names would only add indirection. The same cleanup applies to MyMerchantsActivity, GemListActivity and GiftCenterActivity for results and sizes. It also covers Build.VERSION_CODES in GoodsDetailActivity and OTOActivity, and SCROLL_STATE_IDLE in MinerActivity. No value changes, so there is nothing new to test. A compile plus a check that the dialogs still size and place the same, and that MyMerchantsActivity still reloads on RESULT_OK, is enough.